On the UpSell screen the two tabs at the top do not work as a clear pair. The chosen tab's label is hard or impossible to read against its own fill, or the chosen tab looks just like the other one, so users cannot see which view they are on. Each tab's label should read clearly on whatever fill it has, at the usual 4.5:1 text contrast, and the chosen tab should have a fill that differs from the other tab's. The same expectation applies to the OWL / CPT choice in the settings.

The UpSell tests cover fetching the recommendations, listing them, saving an answered one so it leaves the list, and the chart tab's values and tooltip unit. Nothing checks how the tab strip looks. The tab colours can therefore drift to text that disappears on the selected fill, or to two tabs that look the same, and no test fails. The fix itself is probably in the tab colours or backgrounds of the UpSell layout or activity, which still need a look. The header comment of the test class gains one sentence describing the new expectation.

I check what is actually drawn rather than reading the background drawable's colour. A selector, shape or tint could resolve to anything at runtime, and comparing resource values would not prove the label is readable. The test runs under GraphicsMode NATIVE so the views really render. For upsell_tab1 and upsell_tab2 it draws the TextView through AppTestSetup.drawn and samples the pixel at (1, height/2). That spot sits in the left padding, where the fill shows and no glyphs should be, since the label is drawn from its left. A fill may be translucent, so I composite the sample over white before comparing it. That assumes a white backdrop behind the tabs, which is probably right for this screen. The test then asserts that ColorUtils.calculateContrast between getCurrentTextColor and that fill is at least 4.5, and that the two fills differ.

This test checks only the state right after setup, where one tab is presumably chosen by default. It does not tap the other tab. The settings test for OWL / CPT does tap each option in turn and uses AppTestSetup.contrast and AppTestSetup.fill. If the pixel at x=1 ever lands on text or on a border, the sample would be misleading, so the tabs need some left padding.